The message builder classes in this package do not compile against the protobuf runtime. RequestInfoBuilder, ResponseInfoBuilder and the login request/response builders have three problems. They name protobuf's nested types with dollar-sign spellings that Java source cannot import. They mark methods as overrides when the base builder has no such method. They call superclass methods that do not exist. The goal is for these builders to build cleanly while clearing, cloning, merging, building and initialization checks behave as before, so the HTTP-transfer and login messages can be constructed again.

RequestInfoBuilder extends a type written as GeneratedMessage$Builder and imports AbstractMessage$Builder, Message$Builder, Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and similar names. Those are binary names of nested classes, not importable source names, so the imports fail. The class also has a set of numbered methods, such as clear_2, clear_3, clear_4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, build_2, buildPartial_2 and getDefaultInstanceForType_2. Each is marked @Override, but the protobuf base builder declares none of them. clearAll calls super.clear_2() and mergeFromMessage calls super.mergeFrom_2(paramMessage), and neither exists on the superclass either.

My fix is to import the outer classes and refer to the nested types with dot syntax: GeneratedMessage.Builder, AbstractMessage.Builder, AbstractMessageLite.Builder, MessageLite.Builder, Message.Builder, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The real overrides are clear(), clone(), the two mergeFrom overloads, getDescriptorForType and internalGetFieldAccessorTable. They keep @Override. I give clear, clone and mergeFrom the covariant return type RequestInfoBuilder, because the old Object and Message$Builder return types were imprecise. The numbered methods lose @Override but stay as plain public methods, since other code may still call them. Deleting them would be a wider change than getting the file to build.

The super calls need care. clearAll has to reach the base builder's clear(), which resets unknown fields and parent state. That means super.clear(), not this.clear(). Our own clear() forwards to clearAll, so calling it would recurse without end. The same holds for mergeFromMessage: when the argument is not an HttpTransfer$RequestInfo, it falls back to super.mergeFrom(paramMessage), the generic descriptor-driven merge. Calling our own mergeFrom(Message) there would loop back into mergeFromMessage.

The constructors currently take GeneratedMessage$BuilderParent. I type that parameter as SingleFieldBuilder, which I believe implements the base builder's parent interface, so super(paramBuilderParent) still resolves. This does narrow the accepted type. Every place that builds a RequestInfoBuilder with a parent needs a look to confirm it passes a SingleFieldBuilder and not some other parent implementation. The isInitialized loop and addHeaders/addParams refer to the header and parameter element type as HttpTransfer$NameValuePair. That is probably a nested type of HttpTransfer, so I write it as HttpTransfer.NameValuePair. HttpTransfer$RequestInfo keeps its current spelling, because it seems to be a top-level class in this package, but that is worth checking.

The same pattern appears in ResponseInfoBuilder, RecordLoginAppAccountReqBuilder and RecordLoginAppAccountRspBuilder. They have the same dollar-named imports, the same numbered methods marked @Override, the same super.clear_2() call, and in some of them super.mergeFrom_2. They get the same treatment so the package builds as a whole. Other builders in the package probably need it too.

Tests should first confirm that the package compiles. They should then check the behaviour this touches. clear() on a populated RequestInfoBuilder resets method, url, headers and params and returns the same builder without recursing. mergeFrom with an HttpTransfer$RequestInfo takes the typed path, while mergeFrom with another Message goes through the generic merge and terminates. clone() yields an independent builder whose later edits do not leak back. isInitialized returns false when any header or param NameValuePair is uninitialized, whether the list is held plainly or through a field builder.